The notification code uses vague or misleading local and parameter names: `aps` for the notification API, `db` for a DAO, `any`, `body` and `it`. This makes it hard to see what each value holds. The code should read clearly, with names that say what each value is, and behave exactly as before.

In the view model's `init`, the notification API instance is called `aps` and the messenger DAO is called `db`, even though it is a `MessengerDao` and not the database. `ChatMessageDao` sitting next to it already has a descriptive name, `chatMessageDao`. So I rename them to `notificationApi` and `messengerDao` and pass them on to `NotificationRepository` and `MessengerRepository` in the same argument positions. Only the local names change, so no behaviour changes.

In the same spirit, the view holder's `bindView` parameter `any` becomes `item`. The adapter click lambda's `body` also becomes `item`. `switchNavigate(it)` becomes `notification`, because a named parameter called `it` can be confused with the implicit lambda `it`. Renaming an overridden parameter is allowed in Kotlin, though callers using named arguments would probably need a look. No test needs to change. Existing behaviour (retry on `NetworkState`, mark-as-read for new items, navigation by activity type) should stay covered as it is.